Closing either tutorial has to cast the topmost scene from the context's scene array to KeyListenScene before unregistering the close button. That cast only compiles and runs correctly by convention. The scene array should be typed so callers get a KeyListenScene directly, with no cast.

In closeTutorial1 and closeTutorial2 I take the last element of context.getSceneArray(), which is the topmost scene. I cast it to KeyListenScene, call unregisterTouchArea with bs1 or bs2, and then hide sp1 or sp2. The cast is only there because the scene array's element type is probably a general scene type. If anything other than a KeyListenScene were ever pushed, the cast would fail at runtime instead of at compile time.

The fix belongs where the array is declared. I'll tighten the element type of the scene array and its getter to KeyListenScene in the context class. After that the casts here become redundant and I drop them. Adding instanceof checks here instead would just hide the problem. Other callers that push scenes or cast results from getSceneArray also need a look, because they may break or become redundant too. An empty array would still throw on size()-1, and that stays as it is. A test should check that closing each tutorial unregisters the right button from the topmost scene and hides the right sprite.